The UART baud-rate codec wraps its command arguments in a freshly built array and then spreads it straight into the vararg call of CommandCodec.encode. That adds noise and an extra allocation for nothing. Clean this up so the same command strings and bytes are produced, just written plainly.

In UartBaudRateCodec2, both the set path and the G12 get path call CommandCodec.encode with `*arrayOf(...)` for the trailing arguments. For the set command these are the port, a fixed "3" and the baud rate as strings; for the get command they are the port and "3". A spread of an inline array literal into a vararg parameter is redundant, because Kotlin builds the vararg array itself. The wrapper allocates an extra array and makes the reader wonder whether something special is happening. Passing the strings directly as vararg arguments gives the same ordered array to encode.

Order and values must stay identical. Command names, argument count and the `else -> ByteArray(0)` fallback stay as they are. A nearby set of cleanups in sibling codecs, mostly inlined temporaries and two dropped `toInt()` calls, follows the same idea, so no behaviour changes. A test should pin the exact bytes encoded for both the set and get commands for a given port and baud rate, so any reordering would show up.